The quality-inspection creation screen, and several sibling screens such as the visit, daily-expense and colour-card activities, refer to RxJava, Luban and OkHttp through short, unclear names like `f_2`, `c.a.f_2` and `Schedulers.b()`. Nobody can tell which library call is meant, and these screens do not line up with the parts of the code that already use `AndroidSchedulers.mainThread()`. I want these screens to name the real library types and scheduler methods, so that the network and image-compression pipelines can be read, checked and maintained. Thread behaviour must stay the same: work runs on the IO scheduler and results come back on the main thread.

In this activity every network call, including `addQuality`, `updateQuality`, `getHouseList`, `getProStockList`, `getBatchNumbers`, `uploadImage` and `getQualityDetail`, is subscribed with `subscribeOn(Schedulers.b())` and observed with `AndroidSchedulers.mainThread()`. The image path goes through `c.a.f_2.a(url).b(Schedulers.b())` before a mapping lambda calls `f_2.c(AddQualityInspectionActivity.this).a(url)`. The import at the top is `top.zibin.luban.f_2`. None of these names says what it does. Only the observe side, with its readable main-thread call, shows what the subscribe side is meant to be.

The intent is plain from context. Each request should run on an IO thread and come back on the main thread. The first step of the image pipeline wraps a single value in a Flowable. The compression helper is Luban. So I am mapping `Schedulers.b()` to `Schedulers.io()`, `c.a.f_2` to `io.reactivex.Flowable`, and the Luban import to `top.zibin.luban.Luban`. The sibling activities get the same treatment. There the longer forms `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()` become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, `c.a.x.b_2` becomes `Disposable`, and the `d.b0`/`d.h0` imports become OkHttp's `MediaType` and `RequestBody`. Doing all of these files together keeps the screens consistent rather than leaving half the upload code in one style.

I could leave the scheduler calls alone and only add comments, but that keeps the unclear calls in the code and helps nobody who searches for `Schedulers.io()`. Another option is a small helper that applies IO/main scheduling in one place. That would be a larger refactor that touches every observer, and I only want names, not structure. So I am replacing each call where it stands and keeping the chains exactly as they are: same ordering, same `BaseObserver` subclasses, same `disposables.c(...)` registration.

This pass stays narrow, and some names remain. Inside the Flowable chain the operator calls are still `.b(...)` and `.a(...)`, and the lambda still calls `f_2.c(...)` even though the import now names `Luban`. The sibling files have the same leftovers, such as `f_2.a_2 builder` and `h0.create(b0.b(...))` beside the new OkHttp imports. These all need a look before the file builds. The lambda probably needs the Luban builder call spelled out, and the `.a`/`.b` operators probably need their RxJava names (map, subscribeOn, observeOn, subscribe). I also need to check that the `Schedulers` this file imports is `io.reactivex.schedulers.Schedulers`, because the sibling files call `io()` on that class.

On edge cases, the thread contract must not shift. If any of the old `b()` calls had resolved to something other than the IO scheduler, renaming it to `io()` would quietly change which threads run. That matters most in the upload path, where compression reads files from disk. The `final` index captures (`codeIndex`, `flawIndex`, `imageIndex`) are unaffected, because they sit outside the renamed expressions.

For verification, the first bar is that the project compiles with the leftover names resolved. After that, a test should pin down that submitting or updating a quality record and uploading an inspection image do their work off the main thread and deliver `onNext` on it. A scheduler hook or a trampoline override in RxJava plugins can check that.